The bean definition class for AuthorityService, and its siblings for AuthorityController, BootstrapAuthority and HttpStatusExceptionHandler, do not build cleanly against the Micronaut base class they extend. The project needs these definitions to compile so that the singleton services and controllers are registered and can be injected at startup.

Right now $AuthorityService$Definition extends AbstractInitializableBeanDefinitionAndReference parameterized with AuthorityService. Its sibling definitions have the same problem. In the bootstrap and exception-handler definitions there is also a second fault: the nested types MethodOrFieldReference, MethodReference and PrecalculatedInfo are written with a dollar sign, which Java source cannot resolve. Those files need dot-qualified names plus an import of AbstractInitializableBeanDefinition itself. For the superclass, the simplest fix is to drop the type argument and extend the raw type. The constructors already pass a raw Class and raw Maps, so the parameterized form probably gains little and likely clashes with those signatures. The intercepted controller's $interceptors parameter becomes a raw List for the same reason.

Because of erasure, runtime behaviour should not change. The cost is unchecked warnings, which I accept here. A test should confirm that the module compiles. It should also start a BeanContext and check that AuthorityService resolves as a single singleton and is injected into AuthorityController.